In the Play tab, one button serves both logged-out users, who are asked to log in, and logged-in users with no contests yet, who should be invited to challenge a friend. Right now its label doesn't change with the situation, so one of those groups sees the wrong prompt. The button's text should match the state it is shown in.

PlayFragment reuses `loginButton` for two cases. In the feed callback, when `challengeResponse.getFeed().size() == 0`, it hides the recycler, shows `loginButton`, then hides the floating action button and `challengeFriendButton`. In the logged-out branch it sets `mLoadingView` to mode 0, hides `playFragmentView` and the FAB, and shows the same button. Neither path sets the label, so the button keeps whatever text it got from the layout or from the previous state. It probably keeps that stale text when a user moves between the two states while the fragment stays alive.

The smallest fix is to set the text right before each `setVisibility(View.VISIBLE)`: `R.string.challenge_friend` for an empty feed and `R.string.challenge_login_please` when logged out. The other option is a second button with its own layout entry. That would double the visibility bookkeeping, and the click handler for `loginButton` probably already branches on login state, which still needs checking. I also need to confirm that both string resources exist. A test should check that a new player with an empty feed sees the challenge-a-friend text and that a logged-out user sees the login prompt.